In the activity list, two things go wrong. After a load that first showed the empty-data tip, a later successful load still leaves that tip visible over the list. When loading the next page fails, the page counter has already moved forward, so tapping retry skips a page. Both should behave correctly.

The fragment drives its state from handleMessage with integer codes. Case 2 sets tvDataLoadTip to the empty-data string. Case 3 only calls setAdapter(), so the tip is probably still visible when data arrives later, for example after a refresh. Case 7 is the load-more failure. It shows a toast, hides the footer's ll_loading and shows ll_load_more again. It never touches page, which was probably incremented before the request went out, possibly in moreData() or its caller; that still needs a look. A retry then asks for page+1 and the failed page is skipped.

I'll hide tvDataLoadTip with View.GONE in case 3 before setAdapter(). In case 7 I'll decrement page, which reverses the increment without changing how requests are built. I should confirm that the increment happens exactly once per attempt, so the decrement can't push page below its start value. A test should pin down two things. After an empty result followed by a successful load, the tip is hidden. After a load-more failure, the retry requests the same page number.